Deep-link page ids are written as bare string literals ("3", "5", "6", "8", "10" and so on) in the deep-link JSON parser, the app-shortcut setup in the main activity, and the banner click handling in the menu fragment. Nothing says which screen a number means, and because each place keeps its own copy, one can drift from another without anyone noticing. I want every page id named in one shared place and used by all of these call sites, with no change to which screen any existing link, shortcut or banner opens.

Right now `DeepLinkingManager` switches on `jsonObject.get("pageId").toString()` and matches raw strings. "6" and "19" read `productId` and an optional `cartAction`. "5" reads `categoryId`. "3" reads `referralCode` and then `line1` to `line3`. "8" reads `orderId`. "9" reads `link`, and "18" reads an optional `filterName`. Case "10" reads `orderId` and has no `break`, so it falls into "12", which reads `referrerUserId`. The same numbers also appear in `MainActivity`, where the shortcut intents carry "8", "15" and "14" in both `app_shortcuts` and `pageId`, and in `MenuFragment.onBannerClickAction`, which uses "1", "2", "4", "5" and "6". The meaning of each number lives only in the handler bodies, and the copies could fall out of step.

I'll give every id a named constant under a `DeepLinkPageId` grouping in `WelneDorConstant` and switch all three files to use it. The names follow what each handler does: PRODUCT_DETAIL, MENU_PRODUCT, MENU, REFERRAL, TRACK_ORDER, RATING, VOTING, PROMOTIONAL_PAGE and EXPLORE in the parser, HELP_CENTER and OFFERS for the shortcuts, and SIGN_IN, SIGN_UP and PROFILE for the banners. An enum would be tidier, but every site compares a `String`, whether from JSON, a `Bundle` or `BannerDTO.getCta().getPageId()`. An enum would need a lookup step and a decision about ids we don't recognise. That is a behaviour change I don't want folded into a rename.

A `switch` on a `String` only accepts compile-time constants as case labels. So each constant has to be a `public static final String` set directly from a literal, not computed and not an int. Every value must stay exactly the old literal, or links already in the wild will stop matching. All values must also be distinct, since a duplicate case label won't compile. The RATING case must keep falling through into VOTING. I'll leave the missing `break` where it is and reword the comment to use the new names, so the fall-through is still explained.

The handler bodies themselves stay untouched. That includes the `get()` calls that throw when a key is absent and the null checks that can never fail. Tidying those would change which links get dropped, and that is a separate change. In `MainActivity` the shortcut intents should put the same constant in both extras, because `app_shortcuts` and `pageId` are meant to carry the same value. Any other code that still compares page ids as bare literals, such as further cases in `fetchDeeplinkDataFromShortcutIntent`, still needs a look.

A test should check the value of each constant against the old literal, covering at least 1–6, 8–10, 12, 14, 15, 18 and 19. It should also feed the parser a JSON object for each page id and confirm the `DeepLinkingDTO` ends up with the same fields as before. In particular, a RATING link that carries `referrerUserId` should still set both `orderId` and the referrer id.